The ping handler in Core names its server-ping parameter `read`. That name suggests a value that is only inspected. In fact the method rewrites that object in place: the hover player lines, the protocol version, the version name and the MOTD. Anyone reading or maintaining the maintenance-ping logic has to work out that it mutates the response. The parameter should be named for what it is, with no change in behaviour.

Right now `handlePingAsync(PacketEvent event, WrappedServerPing read)` does several things to `read`. It calls `setPlayers` with one or two `WrappedGameProfile` entries built from the configured hover lines, and the second line is only used when `Settings.HoverMessageLine1` is also on. It then sets the protocol version to -1 and the version name to "Maintenance". When `Settings.ChangeMOTD` is on, it replaces the MOTD. The Javadoc already says the method "edits the outgoing ping in place", so the name `read` works against that comment. It probably comes from a read off the packet at the call site, which says nothing about what the object is inside this method.

I'm renaming the parameter to `ping` and updating every use in the body. I thought about a more specific name like `serverPing` or `outgoingPing`. `ping` is short, matches the type `WrappedServerPing`, and works with the Javadoc's wording about the outgoing ping. It also keeps the long `setPlayers` lines from getting any longer. The rename is local to the method, so the signature seen by callers doesn't change and the caller needs no edits. I'll still check that nothing like reflection depends on the parameter name, though that is unlikely.

Behaviour must stay exactly the same. The config keys, the order of the calls, the -1 protocol value and the "Maintenance" string are all left alone. No new test is needed for a rename. Any existing check on the ping contents should still pass. If I add one, it should confirm the hover-line gating and the version fields still come out as before.